In the take-book list, opening the book detail screen from the right-hand cell gives that screen no listener and no list position. Acting on the book there (such as deleting it) does not update the list row. The right cell should pass the same context the left cell passes.

When a row's right book is tapped and its book_state is not "2" or "3", the adapter clears BookDetailActivity.mOperaListener to null and mPositionFontInListView to -1. It then launches the activity with the book_id bundle. The comment says the left cell does the clearing. Here, though, clearing throws away exactly what the detail screen needs to report an operation back. So the right cell's book opens with nothing to call, and the list goes stale after a delete. I'll set the static fields to mDeleteListener and the row's position before the intent, so each launch overwrites whatever an earlier launch left. That is why the reset to null is no longer needed.

I should probably check the left-cell branch to confirm it assigns these fields the same way, and fix its comment if it is wrong. I also need to check that the delete listener handles a position whose row holds two books. A test should open a right-cell book, delete it, and confirm mDeleteListener fires with that row's position.